The fill-gaps exercise screen no longer builds against the rest of the exercise code. The shared exercise base fragment now exposes its view model, bindings, loading view and content view as properties, not getter functions. The header binding type has moved to the shared binding package. The fill-gaps view model emits verify/continue events, and the gap states are now unselected, selected, right answer and wrong answer. The fragment should compile again and keep behaving exactly as it does today: same button labels and enabling, same gap highlighting and hints, same answer-toggle handling.

Right now FillGapsFragment overrides getViewModel(), getViewModel2(), getMessageBinding(), getRepeatBinding(), getLoadingView() and getContentView() as functions, imports ExerciseBinding from the exercise package, and reads binding.headerLayout. Its viewState observer switches on ViewState.RESULT, LOADING and READY. The span builder switches on GapState.EMPTY, PRESELECTED, CORRECT and INCORRECT. The base fragment and the view model it talks to have moved on, so none of these references line up any more. The fix is to follow those contracts, not to bring the old ones back.

The view model is now FillGapsViewModel2. It is public and exposes viewState as a MediatorLiveData of FillGapsEvent, fed by FilledObserver and VerifiedObserver. FilledObserver maps isFilled true to VERIFY_ENABLED and false to VERIFY_DISABLED. So the old READY branch becomes VERIFY_ENABLED, with the label set to verify and the button enabled. LOADING becomes VERIFY_DISABLED, with the verify label and the button disabled. RESULT becomes CONTINUE, which only changes the text and leaves isEnabled as it is. I keep that asymmetry, because the continue button has to stay pressable after verification. The gap states map one to one. UNSELECTED gets the secondary colour. SELECTED gets the primary colour. RIGHT_ANSWER gets successColor. WRONG_ANSWER gets errorColor and is the only state that carries a hint with the right answer. The comma-placeholder case keeps its transparent background in the first two states.

On the base class side, I turn each override into an override val with a getter that delegates: viewModel to fillGapsViewModel, viewModel2 to viewModel, and messageBinding, repeatBinding, loadingView and contentView to the same bindings and views as before. getBinding() still returns ExerciseBinding, now from app.shared.binding, and reads binding.headerBinding. That means the layout's include id has to be headerBinding. I need to check the layout file, because the generated binding field follows the include id. GapClickableSpan is Java and still calls owner.getViewModel(). With a Kotlin val, that resolves to the generated getter, and it now returns FillGapsViewModel2 and reads its state field. That is why state is exposed as a @JvmField.

The colour arguments also change. secondaryColor and primaryColor were unwrapped with value.toInt(), and now they go straight in as colour ints, like successColor and errorColor. I need to check where those fields are declared so the types really match. The hint argument loses its named form and is passed positionally. That suggests HintSpan's constructor is no longer callable with Kotlin named parameters, so argument order now matters and I have to get it right.

The big inline checkedListener moves into its own listener class that takes the fragment. It reads the view model's current value, looks up the pressed button's index, and either answers a placeholder or relabels the button with an alternative, shows a toast and unchecks it. The fragment stays simpler, and the logic sits next to the other Java-side handlers. It must still be a single instance held in checkedListener, because answersLive removes and re-adds that exact object while rebuilding the buttons. A fresh instance each time would make the removal miss, and check() on a SELECTED answer would feed back into the view model. The new class needs access to binding.toggleGroup and viewModel from outside the fragment, so I have to check their visibility.

Tests should pin down several things. The three FillGapsEvent values should drive the button text and enabled state as described, with CONTINUE leaving enabled untouched. Each GapState should produce the expected colours, with only WRONG_ANSWER showing the right-answer hint. Rebuilding answers with a selected option must not trigger an answer call. Pressing a button when the answers list has no entry at that index must do nothing.